The generated fragment classes, such as HomeLiveListDetailFragment_ and its siblings, depend on view-injection and builder types with unclear short names like dwb, dwe, dwf and dwg. Their methods are all called a, and the builder's bundle field is also named a. A reader can't tell which call swaps the notifier, which registers a listener and which fires the view-changed callback. The fragments should use the standard AndroidAnnotations API types, methods and builder field under their real names. Behaviour should stay exactly the same: argument reads, notifier save and restore, and view binding after onViewCreated.

Today HomeLiveListDetailFragment_ implements dwe and dwf, holds a dwg named viewNotifier and builds through a Builder that extends dwb. In onCreate it calls dwg.a(viewNotifier) and keeps the result as previousNotifier. It then reads pageType, showPub and the other arguments, calls dwg.a((dwf) this), runs super.onCreate, and finally calls dwg.a(previousNotifier). In onViewCreated it calls viewNotifier.a((dwe) this), which leads to onViewChanged and then setupViews. The builder writes into a bundle field called a and passes it to setArguments.

The trouble is that one name, a, carries three different jobs on dwg. There is a static overload that swaps in a notifier and returns the old one. There is a static overload that registers a listener. There is an instance method that notifies a HasViews. Only the casts to dwf and dwe pick the right overload. The roles of these types match the AndroidAnnotations API exactly: FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder's bundle field corresponds to args.

I'm doing this as a straight rename onto the library types. That is better than adding wrapper classes or a local alias layer, because the sibling fragments use the same pattern. ShowDetailStaggeredGridFragment_, PlaybackDetailFragment_ and NiceChatFragment_ all need the same mapping. NiceChatFragment_ is the odd one: it reaches the same roles through yet another set of unclear names, u31, oy2 and py2, with methods b and c. Pointing all of them at the real API is what removes the ambiguity. Keeping the casts to OnViewChangedListener and HasViews is harmless. They are no longer needed for overload resolution, but leaving them keeps the text close to what the generator normally emits.

Ordering must not move. The arguments are still read before super.onCreate, because the parent copies showPub into showFab there. Listener registration still happens between the notifier swap and super.onCreate, and the previous notifier is restored afterwards. notifyViewChanged must still run after super.onViewCreated, so the root view is stored before setupViews runs. The key strings used by setLiveDiscoverChannelItem, setDataKey and setShowPub must stay identical to the ones read in onCreate. That means "live_discover_channel", "data_Key" and "showPub".

Beyond these fragment files, every other class that imports dwb, dwe, dwf or dwg, or the py2 family, has to switch over too. The AndroidAnnotations API dependency has to be on the classpath. The FragmentBuilder subclasses need to compile against its protected args field and its build contract. Once nothing references the unnamed types, they probably become dead and can be dropped, but I'll confirm no remaining users first. The ShowDetailStaggeredGridFragment_ builder is declared with type parameters while these Builders extend the raw type. That difference should compile either way, but it is worth a check.

A test should build HomeLiveListDetailFragment_ through builder() and check that the resulting arguments carry the expected keys. After onCreate, the fields should be populated, with defaults kept when a key is absent. It should also check that setupViews runs once onViewCreated completes. Finally, it should confirm that after onCreate the current notifier is the one that was current before, so nested fragment creation doesn't leak this fragment's notifier.